The function-object base class that all the small provider and factory classes extend is named inputFormatChanged, which says nothing about what it is and misleads readers. It should have a clear name reflecting its role, and every subclass should use it, so the provider code reads sensibly.

Right now NotRequiredInfoFragment$FactoryProducer extends inputFormatChanged and implements AudioAttributesBuilder. The class doc says it hands back the activity's default view-model factory. The base class is just the shared superclass for these small function objects, and its name gives no hint of that. The same is true across many classes: the other NotRequiredInfoFragment producers, the WaitingDialogFragment and BoxChat providers, ResultActivity$FactoryProducer, and the Kotlin classes that pass a type argument, some with an arity of 0. Because the name is shared, I rename the type to CompiledLambda everywhere rather than adding an alias that would leave the old name around.

In this file I only swap the import and the extends clause. The constructor, fields and invoke stay as they are. Classes in package o need no import, and ResultActivity's now-redundant one has to go. Classes in backend and app have to import the new name. No behavior changes, so the real check is that everything compiles, with no leftover references to inputFormatChanged, including in files I haven't opened.